Turning a StringBuilder into a String goes through a helper whose class and method names are unreadable. Call sites across the project are hard to follow. Every such call should go through a clearly named helper, so readers can see the builder is simply converted to text.

In this file, the catch-free path of the OAID handling builds a message. It appends a decoded prefix and the result into a StringBuilder, then passes the builder to u6e6u6e1u6e4u6e8._ۡ۠۟۠ and throws the returned value away. The same call appears in many other classes. Sometimes the returned String is used, as an error message, HTML to load, or view text. Sometimes it is discarded. The helper's name says nothing about what it does, so each call site reads as noise. I'm routing these through BannerLoaderGate.builderToString instead. That keeps the single shared entry point rather than inlining sb.toString() everywhere. Inlining would skip whatever the helper does beyond conversion, and I shouldn't assume it does nothing else.

The rename has to land everywhere at once. That includes the sibling helpers now referenced as BannerLoaderGate.decodeChars, state() and _ۨ۟ۨۢ(). It also includes the comment in PrefsManager that still names the old method, which should probably say builderToString. A test should check that the returned string equals the builder's contents, for example the SjmAdError message built from the prefix and extra. Where the result is discarded, behaviour should be unchanged.